When a PureSectionRecycler is passed through a Parcel, for example on saving and restoring instance state, its list of items is lost. The restored section comes back without its data. The section's data list should survive parcelling along with its other fields, so restored screens show the same content.

Right now writeToParcel writes the parent fields first, then mSectionType, the ad flag, mSource, mScreenName and mTagTheme. The Parcel constructor reads them back in that same order. mDatas is never written, so after a round trip the restored object has no data, or only whatever the field's initializer leaves it with. I want to write the list last and read it last. Putting it at the end keeps the existing order untouched and keeps the comment about strict ordering accurate. I'll update that comment to mention data.

writeList with readArrayList is the simplest pairing. I use PureSectionRecycler's class loader, which should resolve the element types if they are app classes. The elements probably need to be Parcelable or otherwise writable by writeList, and I still need to check what mDatas holds. A null list round-trips as null. A test should parcel an instance with a non-empty mDatas, unmarshal it, and assert the list contents and the earlier fields all match.